Task comments loaded from the database come back without their rejected comment text, even though that column exists and is stored. Separately, a failed comment store still commits its transaction, which can leave partial data. Comments should load in full, and failed stores should roll back.

When the row mapper builds a task comment from a cursor, it fills in the user name, object id and comment text. It never reads the rejected_comment_text column from COLUMNS, so a rejected comment always loses that text when it is loaded back. The fix is one more setter call alongside the others, setRejectedCommentText reading COLUMNS.rejected_comment_text. The dates already get a null check before being read, but a text column read with getString just returns null, so no guard is needed there.

In the store path, db.setTransactionSuccessful() runs no matter how the loop ends, even after it breaks out early. The code keeps a commentStored flag, so I will mark the transaction successful only when that flag is true. The existing finally block then ends the transaction, which probably rolls back the partial work. A test should round-trip a comment that has rejected text, and check that a failed store leaves no rows behind.